When a service call made through the handler fails after the handler has begun its own UserTransaction, the transaction is never rolled back. It stays open and attached to the thread, so later work on that thread can inherit it. A failed call should roll back the transaction the handler opened, while still logging the error and rethrowing as it does now.

Today the handler looks up java:comp/UserTransaction, calls begin, and then invokes the method on stubEJB. Any Throwable lands in one catch block that prints the stack trace, writes an ERROR entry with the current status, and rethrows. Nothing in that block touches the transaction, so if method.invoke throws, the transaction begun a moment earlier is abandoned. A non-null transaction is not proof that begin succeeded, because the lookup can succeed and begin can still fail. So I plan a local flag that is set only right after begin returns.

I also want to roll back only while status is still -1. That value means the failure came before the status was read, and later code probably finishes the transaction itself, which I still need to check. The rollback goes in its own try/catch that only prints, so a rollback failure cannot hide the original Throwable. The logged status and the rethrow stay the same.

Tests should pin down four things:
- A throwing target method causes exactly one rollback call.
- The exception still propagates wrapped in InvocationTargetException.
- A failure inside begin causes no rollback.
- An exception thrown by rollback leaves the original error to surface.